The run-property handler for vertAlign (subscript/superscript) still uses an older string-listener contract and an older StringValue type. Other handlers in this package use yet other variants. As long as they differ, the reader cannot deliver string values to all of them the same way. Bring this handler onto the shared contract without changing how it maps or rejects values.

VertAlignHandler currently implements StringElementListener and takes a StringValue from the xml.attr package through onValue. If the value is empty, it throws ParseException2. Otherwise it maps subscript to 2, superscript to 1 and anything else to 0 under id 112. The sibling handlers (RStyleHandler, SectionTypeHandler, VerticalAlignHandler, VerticalMergeHandler, RestartHandler, and the footnote position handler) are moving to WeakOwnerHandler plus StringValueListener, with the StringValue from xml.values. This one has to match, or the reader will not call it.

So I switch the interface and import, and rename the callback to onStringValue. The new StringValue has no isEmpty. Like the other handlers, I use getEnabled() for the guard. I still need to confirm in the values type that getEnabled() is true exactly when the value is empty or missing. VerticalMergeHandler's use as !getEnabled() before getValue() suggests that, but it is an inference, and the handler must keep rejecting empty input. The mapping itself does not change. A test should cover three cases: subscript gives 2, superscript gives 1, and an empty value raises ParseException2.